Case 14 of CaseDispatchFunction casts its argument to FontRequest and builds a FontRequest when handing off to FontResolver. The request type it actually receives is TypeRequest, so the cast fails at runtime or the file no longer compiles. The branch should accept and forward TypeRequest so font resolution works again.

Case 14 takes the captured FontResolver, casts obj to FontRequest, and reads weight, style, synthesis and cacheKey from it. It then resolves a copy whose first field is null, keeping those four, and returns getValue() of the result. The request type passed through here is now TypeRequest, with the same fields. The old cast and constructor reference the wrong type. That probably means either a compile error or a ClassCastException when this branch runs.

The smallest fix is to swap the type name in both places: the cast, and the constructor that builds the null-first copy. The field reads and the null-first behaviour stay exactly as they are. I assume TypeRequest has a five-argument constructor in this same order and that FontResolver.resolve takes it. Both still need a check. A test should dispatch case 14 with a TypeRequest and confirm that resolve receives a copy with a null first field and the original weight, style, synthesis and cacheKey.